Two file-handling cases lack test coverage. A CSV export must stay well-formed when a cell value contains double quotes. Uploading an .xlsx whose header holds a capital "Q" (such as "Qty") must still be accepted and report its sheet names. Both cases should be pinned by tests so that a malformed CSV or a rejected spreadsheet is caught before users hit it.

The existing tests exercise export and upload end to end: `export` calls the export endpoint and returns the response whose body is read, and `upload` posts bytes and returns the JSON reply. Neither case is covered yet. With exportType=2 the export produces CSV in which each field appears quoted, so a value such as `say "hi"` is only valid if each inner quote is doubled. Otherwise readers split or misread the row. I insert a row with id 30 through a direct connection and assert that the exact fragment `"30","say ""hi""",` appears. That checks both the doubling and the field separator, and it does not depend on how the remaining column is rendered.

For the upload case I build the workbook in memory with EasyExcel, using the single header "Qty" and a sheet named "q". Then I check that `sheetNames[0]` comes back as "q", and I attach the response body to the assertion so a failure shows what came back. The capital Q probably matters to some detection or parsing step in the upload path, and that step still needs a look. These are regression tests only. Whether the production code already handles both cases, I still need to confirm by running them.